The network callbacks in BaseFragment's listeners and its onLoadDataSuccess hook use the placeholder parameter name arg0. That says nothing about what the value is, and subclasses overriding the hook see it too. Give these parameters meaningful names that match the other base classes, with no change in behaviour.

The success listener's onResponse takes a JSONObject called arg0. It logs it, dismisses the loading dialog and checks optString("status") against "0". On a match it forwards the object to onLoadDataSuccess; otherwise it only calls voidData(). ErrorResponseListener.onErrorResponse receives a VolleyError named arg0 and never uses it. The overridable onLoadDataSuccess(String tag, JSONObject arg0) carries the same opaque name. I'll rename the JSON parameters to response and the VolleyError to error, the names the same listeners in BaseActivity and BaseFragmentActivity are getting, so the three base classes read alike.

This is purely a rename. Java parameter names are not part of a method's signature, so subclasses overriding onLoadDataSuccess keep compiling and existing overrides need no edits. Every use inside each method body has to change together, or the body won't compile. The status check, the call order and the non-zero branch that only calls voidData() stay as they are. A build check is enough; behaviour-level tests should pass unchanged.